The gallery screens compare the device API level and the context-menu position against bare numbers: 8, 9 and -1. A reader has to know that 8 means Froyo, 9 means Gingerbread and -1 means "no adapter position". The checks need to state their meaning directly so they can be reviewed and maintained safely. Behaviour must stay exactly the same on every device.

In onContextItemSelected, the position taken from item.getItemId() is compared with -1, and a comment explains that -1 equals RecyclerView.NO_POSITION. The wallpaper branch checks Build.VERSION.SDK_INT >= 9. The save path checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a Pictures path built by hand. These literals only make sense with outside knowledge. I will replace them with RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These have the same values, so each comparison keeps its direction and bound and behaviour does not change. I also shorten the comment, because the constant now says what the comment used to explain. I prefer the framework's own constants to local named constants because the framework ones are what readers already know, and they keep this file consistent with its content counterpart.

That counterpart, the content activity, has the same Froyo and Gingerbread checks. It also passes a literal 2 to requestPermissions, and that should become its permissionRequestCode field. Whether that field holds the value the result callback expects still needs a check. RecyclerView must be imported here, which it probably already is. There is no new logic to test. A check should only confirm that a long-press with NO_POSITION still falls through to super and that both storage branches pick the same folder as before.